LabelBinder no longer compiles against the reworked component API. Its base class, ComponentModule, and the label factory now use new method names. The label binder needs to follow them so that labels still apply their attributes. A label with a "for" key must still forward clicks to the view that key names.

Right now LabelBinder overrides bind(LabelView, JsonMap), calls super.bind, and then runs bindForClick. bindForClick looks up the target of the "for" key with findView. The base classes are being renamed: the factory moves from ComponentFactory to ViewComponent, getBinder becomes getAccessor, and the accessor entry point this binder hooks into is probably now write. The lookup helper for a view by key is probably now findChildByKey. Both of these are inferred, so I still need to check them against ComponentModule and its NoopAccessor parent. If I keep the old name bind, it would either fail to compile or stop being called, and then the click forwarding would silently never run. So I rename the override and the super call together and keep the body the same.

The edge cases stay as they are. When "for" is missing, nothing happens. When the lookup returns null, nothing happens. When it finds a view, the new listener replaces any earlier listener on the label, including the one the factory sets. A test should build a label whose "for" names a sibling view and check that a click on the label reaches the target. It should also check that an unknown key leaves the label's own listener in place.